App events such as sync, open, thread, notification and retry are posted through several different project-local dispatchers and buses: EventDispatcher (in two packages), MessageBus, AppEventBus, EventBridge and a local EventBus. Subscribers registered on one bus can miss events posted on another. All of these posts should go through one shared event bus, so that every listener reliably receives backup/restore sync events and the others.

In MultiActionRunnable, the backup cancel and backup success paths both reset the BackupRestoreManager state to IdleState. They then post a SyncEvent through EventDispatcher.getInstance().dispatch, using the eventbus-package EventDispatcher. Other producers of the same event types use different singletons. TaskDispatcher posts SyncEvent and OpenEvent through MessageBus. The settings suspends use AppEventBus, auto-delete uses EventBridge, and the thread refresh uses the bridge EventDispatcher. So one event type can reach subscribers through different objects. Any subscriber registered on greenrobot's default bus, or on just one of these wrappers, probably misses some of them.

I'll standardise on org.greenrobot.eventbus.EventBus.getDefault().post everywhere rather than picking one of the local wrappers. The wrappers differ in both name and method (dispatch versus post), and the library default is the bus subscribers most likely register against. That still needs a look: every @Subscribe receiver must register with EventBus.getDefault(), or it goes deaf after this change. The ordering in this file stays the same: the IdleState setValue still runs before the post, and the cancel path still logs analytics first. Once all call sites move, the old wrapper classes may be unused and can probably be deleted. A test should check that a subscriber registered on the default bus receives exactly one SyncEvent after backup cancel and after backup success, with the state already idle.